The continuation frames in coroutines.internal are still wired to the project's own copies of the coroutine and intrinsics types instead of the real Kotlin runtime ones. They should compile against the standard kotlin.coroutines and kotlin.jvm.internal classes, so these frames interoperate with real Kotlin coroutine code.

Today ContinuationImpl imports Continuation, ContinuationInterceptor and CoroutineContext from a local coroutines package and Intrinsics from an intrinsics package. When it releases the intercepted continuation, it looks up the interceptor with ContinuationInterceptor.Key.INSTANCE. It also extends BaseContinuationImpl, which I will now take from kotlin.coroutines.jvm.internal, along with CompletedContinuation from the same package. Against the real runtime, the Kotlin companion Key is exposed to Java as the static field ContinuationInterceptor.Key, so the lookup has to change to use that. The surrounding logic stays as it is: the null and self check on intercepted, the checkNotNull calls, and the cast before releaseInterceptedContinuation.

I am doing this as a package-wide import swap rather than keeping adapters to the local types. Keeping two parallel type hierarchies would break any frame handed to real Kotlin code. The sibling frame classes need the same treatment. SuspendLambda must use Reflection.renderLambdaToString and getCompletion(), and other helpers that call Intrinsics.areEqual need the same import change. A test should pin down that releasing intercepted continuations reaches the real interceptor's releaseInterceptedContinuation.